The KeyinRequest message class is hard to read because its setter and parse parameters have terse, type-derived names: the string setters take `str`, the boolean setter takes `z`, the byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. These names say nothing about the argument's role, which slows anyone reviewing or maintaining the request-building code for key-in transactions. The parameters should carry plain, conventional names across both the message and its Builder, in line with the other message classes being cleaned up. Behaviour, signatures and the public API must not change.

KeyinRequest is a protobuf-lite message with private setters on the message and public mirrors on its nested Builder. The covered setters are setClerkID, setTransactionGroupID, setTransactionNotes, setMerchantInvoiceID, setOrderNumber, setCustomReference, setShowNotesAndInvoiceOnReceipt and setPaymentId. Each string setter calls `getClass()` on its argument as a null guard and then assigns the backing field. Each Builder setter calls `copyOnWrite()`, forwards to the instance setter and returns `this`. The logic is fine. The problem is only the parameter names: `str`, `z`, `bArr`, `obj` and `obj2` describe the type, not the meaning, and they make the class harder to scan than it should be.

I want conventional names in this class. Single-field setters take `value`. The `parseFrom(byte[] ...)` overloads take `data`. `dynamicMethod` takes `arg0` and `arg1`. The sibling TransactionResult class is getting the same treatment: its setters such as setAuthorizedAmount, setAuthCode and setTransactionId move from `i` or `str` to `value`. So the same convention should apply here on both the message and the Builder, and a reader moving between classes sees one style.

I am choosing a rename only and leaving the bodies alone. TransactionResult guards nulls with an explicit `if (value != null)` and `throw null`, while KeyinRequest uses `value.getClass()`. Both throw NullPointerException on null. Making them match would be a separate, behaviour-adjacent change, and I don't want it mixed into a readability pass. Likewise I won't rename the `extensionRegistryLite`, `byteString` or `inputStream` parameters, because those names are already descriptive.

Java parameter names are not part of a method's signature, so callers are unaffected. Nobody binds to these names, and the public Builder API keeps the same methods and return types. The one place I have to be careful is `dynamicMethod`. If its switch body refers to `obj` or `obj2` in any case beyond NEW_MUTABLE_INSTANCE, every such use must be renamed to `arg0` or `arg1` in the same edit, or the class will not compile. I still need to read the rest of that method to be sure I catch every reference. The same applies to any `parseFrom` overload whose body passes `bArr` along: the argument passed to `GeneratedMessageLite.parseFrom` has to follow the new name.

Beyond the compiler, nothing else should need to change. No field names, tag numbers, default-instance handling or message-info tables are touched. I should still check whether any reflection-based tooling or generated documentation in the project reads parameter names. That is probably not the case for a lite message, but it is worth a quick look before treating the rename as purely cosmetic.

A test should pin down that behaviour is identical. Setting each string field through the Builder and reading it back through its getter and its `...Bytes()` accessor should return the same value. Passing null to a string setter should still throw NullPointerException. `setShowNotesAndInvoiceOnReceipt(true)` should read back as true. A message serialized to bytes and passed through `parseFrom(byte[])`, with and without an extension registry, should equal the original. If such round-trip tests already exist, a clean compile and a green run are enough to show the rename is safe.